In the news list, a row that gets reused for an item with fewer pictures can still show pictures from whatever it displayed before. In the three-picture layout, slots beyond the item's picture count keep the earlier images. In the single-picture layouts, an item without a picture shows the previous item's picture instead of the default image. This happens while scrolling, and also when an item changes and is bound again with fewer pictures. Every slot with no picture should show the default placeholder.

Right now, in the three-picture layout of NewsListAdapter, each of inew_img_pic0, pic1 and pic2 loads through Glide only if getPic() has that many entries. Otherwise nothing touches the slot. The two single-picture layouts load inew_img_pic only when there is a picture and have no else branch. RecyclerView reuses holders, so a slot that is skipped keeps its old bitmap. Worse, a Glide request still in flight for the old item can land on it later.

So every slot that might end up unused needs a reset. I'll call Glide.clear on the ImageView to cancel any pending request and drop its target. Then I'll set the placeholder resource directly: img_news_default_big for the three-picture and big layouts, img_news_default for the small one, matching the placeholder each load already uses. Setting the image resource alone would not be enough, because a late request would overwrite it. Clearing alone would leave an empty view rather than the default image. For the three-picture row, the simplest fix is to reset all three slots up front and let the existing size checks load what is present. For the single-picture rows I'll add an else branch. That also covers a null getPic(). I'll update the slot comment to explain the reset.

A test should bind a three-picture row, wait until pic2 holds a GlideBitmapDrawable, shrink the list to one entry, and rebind it with notifyItemChanged. Item animations must be off so the same row is rebound. After that, neither pic1 nor pic2 should hold a Glide bitmap. The same check applies to a single-picture row whose list is emptied.